The human-verification setup cannot be read or checked against the config class it fills in. It calls `AppLog` and the config builder through single-letter members whose meaning is unclear, such as `r()`, `m()`, `builder.b` and `config.j`. Nobody can tell which value goes into which slot or what the init guards test. The install id and the language are also not carried as named values on the config. The verification setup should use the readable config and `AppLog` names, so the values it passes and the checks it makes can be reviewed and kept correct.

Today `showVerifyDialog` reads the install id and device id through `AppLog.r()` and `AppLog.m()`. It writes them into `manager?.config` as `i` and `g`. The init path creates the builder with `BdTuringConfig.b()`, fills ten one-letter fields, and then calls `BdTuringConfig(builder, null)`. Its guards test `config.j`, `config.n` and `config.m`. The only clue to what these are is the error text: "config or applicationContext is null" and "httpClient or eventClient is null". A misassigned slot would go unnoticed. For example, the install id and device id could be swapped between `j` and `i`.

I am moving every access to the descriptive members the config class declares. The builder is created as `BdTuringConfig.Builder()` and gets `appId`, `appName`, `version`, `language`, `channel`, `installId`, `deviceId`, `eventListener`, `region` and `context`. `installId` and `language` are new fields on both the builder and `BdTuringConfig`, and the constructor copies them from the builder. The config is then built with the one-argument constructor; I still need to confirm that every caller agrees on it. On the refresh side, `installId` and `deviceId` are assigned through `this.`, because the local vals share those names inside `apply`. The guards become `config.context == null` and `config.httpClient == null || config.eventListener == null`. The error messages stay as they are.

I am keeping the behaviour identical rather than reworking the flow. The `manager?.` null-skip stays. The throw before `verifyManager.config` is set, which lets a failed init be retried, stays. The `worker.handler` null check stays. The `eventListener` is `EnvEventListeners`, which is now declared as an object implementing `AttendeeListBinding`, so the assignment type-checks. `httpClient` is never set on this builder. It is probably defaulted inside the config, and that needs a look, or the guard will always throw. `VerifyWorker.Holder` becomes `SingletonHolder`, and the worker class has to expose that name. The region choice between `REGION_BOE` and `REGION_CN` is unchanged.

A test should build the config with stubbed `AppConfigDelegate` and `AppLog` values. It should check that each value lands in the field of the same name, and in particular that `installId` and `deviceId` are not swapped. It should also check that `language` matches the default locale and that the region follows `isUseBoe()`. Further tests should confirm three things: a null context throws without marking the manager initialized, `showVerifyDialog` refreshes both ids on an existing config, and it does nothing when init never ran.